The edit session screen has drifted from the rest of the app. When saving fails, the dialog always shows a fixed text and offers a retry, so the server's reason for rejecting the edit never reaches the user. Every keystroke in the opponent name field marks the session and the name as changed, even when the text is not usable, and the typed name is not stored at that point. The screen's button, observer and dialog handling should follow the same shared handlers that the cancel and photo flows already use, so fixes land in one place.

Today the fragment loads the container once, guarded by `viewModel.container == null`, and falls back to a blank `Container()` when the cache has nothing for the id. It wires four LiveData observers as inline lambdas: a toast, the loading dialog, a failure dialog with a fixed string whose right button calls `updateContainer()`, and the opponent logo reload. Done calls `updateContainer3()` directly, the logo click calls `screenHandledPhoto()`, the delete confirmation calls `deleteSession()`, and an anonymous `TextWatcher` sets `didUpdateContainer` and `isOpponentTeamNameChanged` on every edit.

The real problems are the failure dialog and the name watcher. The dialog never shows what the server said, and retrying blindly through `updateContainer()` probably just repeats the same rejected request. The watcher flags a change for any text, including text that should not count, and it leaves the name itself unstored until something else reads the field. Beyond that, the click listener class already handles cancel and the photo result through numbered actions, and the view model's container check there is moving to `isContainerInitialized()`, so the fragment's `== null` checks have to follow. Probably the property becomes non-nullable and lateinit-backed, so a null comparison no longer makes sense.

I am routing the four observers through one `EditSessionFragmentLambda5` keyed by an index (0 toast, 1 loading, 2 failure dialog, 3 logo) instead of keeping inline lambdas. The failure case, index 2, is where the dialog starts using the server's message, which is why I am giving it a comment of its own. Done becomes `EditSessionActionClickListener` action 5 and the logo click becomes action 8, matching the listener that already owns action-based handling. The delete confirmation runs `EditSessionFragmentLambda7` with id 1, alongside the cancel dialog's id 0, so both dialog outcomes live in one runnable. The name watcher becomes `OpponentNameWatcher`, which stores the name and flags the container only for a valid edit. The alternative the code suggests, patching each inline lambda in place, would leave two paths for the same action: one in the fragment and one in the listener class.

Session type changes in the type selector now go through `setSessionType(...)` rather than property assignment, probably because the container exposes the type through a setter that keeps related state in step. The jogging issue handling around it stays as it is: the "DisplayJoggingSession" entry is still removed when leaving jogging and added when entering it. The `TextWatcher` and `Editable` imports go away with the anonymous watcher. `finishTheView` and the cancel button keep their direct `requireActivity().finish()` calls.

For edge cases: a recreated view must not reload the container, and the blank-container fallback must still happen once when the cache misses. The failure dialog needs a sensible text when the server sends no message. The watcher has to decide what counts as valid, and an empty field probably should not clear a stored name. I still need to check that action 5 performs the same save that `updateContainer3()` did, and that Lambda7 id 1 really deletes the session.

Tests should pin down these points. Recreating the fragment keeps the view model's edited container. A save failure shows the server's message. Typing a valid opponent name sets `didUpdateContainer` and stores the name, while invalid input changes neither. Done triggers a save and the logo click opens the photo flow. Switching between game, training and jogging updates the session type and the jogging issue entry as before.